The URL-building branch of MultiActionFunction relies on an unclear helper, r_2.y, to decide whether the incoming url and the fullScreen and allowShare flags are blank. Readers cannot tell what the check means, and the import may not resolve against the standard Kotlin library. The blank checks should use the standard, readable Kotlin string utility, with behaviour otherwise unchanged.

Today the branch checks three strings with `x != null && !r_2.y(x)`. The first is `url`: a usable url has its query params parsed into the map, and otherwise the map is an empty LinkedHashMap. The other two are `fullScreen` and `allowShare`: each is appended after the url parameter as "&h5_fullScreen=" or "&allowShare=" only when present. The comments already describe the intent as "non-blank", so `r_2.y` is meant to be a blank test. The name says nothing about that, and `kotlin.text.r_2` is not a recognisable member of the standard library. That makes the code hard to read and probably fragile to build.

I'll import `kotlin.text.StringsKt` and call `StringsKt.isBlank` at all three sites. That is the facade Java callers normally use for Kotlin's `CharSequence.isBlank`. I'll keep the explicit null guards because `isBlank` does not accept null. A test should pin down three things. A url that is empty or whitespace-only gives an empty map. Whitespace-only `fullScreen` or `allowShare` values are not appended. Non-blank values produce strings like "...&url=...&h5_fullScreen=1".